In the Util class, the network helper methods use unclear local variable names. The ConnectivityManager is called cwjManager in getAvailableNetwork, isAvailableMultiNetworks and isNetworkAvailable. The text scanned in getAPType is called routemsg. Neither name says what the variable holds, so these methods are harder to read and maintain. I want these locals renamed to descriptive names, with behaviour left exactly as it is. That includes what getAPType returns and how it fails, and the log messages for a missing connectivity manager.

Today getAPType takes a NetworkInfo and converts it to a string. It finds "extra" case-insensitively, cuts from that point to the next comma, and returns what follows the first seven characters, trimmed. The local holding that text is called routemsg, which suggests a routing message. It is really just the NetworkInfo's string form. The three methods getAvailableNetwork, isAvailableMultiNetworks and isNetworkAvailable each fetch the connectivity service into a local named cwjManager. They null-check it and then walk getAllNetworkInfo() looking for CONNECTED entries. The meaning of "cwj" is unclear, and nothing else in these methods explains it.

The need is readability, not a functional fix. I plan to rename cwjManager to connectivityManager in all three methods. That matches the type and is the conventional Android name. I will rename routemsg to networkText, because it holds the text of the NetworkInfo. I considered pulling the repeated get-service, null-check and loop code into a shared helper, since the three methods clearly duplicate it. I'm not doing that here. The methods differ in what they do inside the loop, and they log differently: two use Log.w and one uses Util.log. Merging them would risk changing behaviour in a change meant to be a pure rename.

I also want to keep the edge cases exactly as they are, including the awkward ones. In getAPType, if no comma follows "extra", r_index is -1 and substring throws. The existing comment says so, and that comment stays accurate because only the variable name changes. The check that compares networkInfo to "" is meaningless, but it is untouched here. Reassigning networkText to progressively shorter substrings keeps the same flow that routemsg had. I'm not reworking that logic now.

Nothing else should need to change. These are method-local variables, so no caller can see them. All three methods bind the same local name, but each one is scoped to its own method, so there is no clash. I still need to check each method body to confirm every use of the old names is updated and none are left behind. Only the references that appear in these methods' null checks and getAllNetworkInfo() calls, plus the indexOf call and substring chain in getAPType, use them. I'll confirm nothing further down the loops refers to cwjManager. The three log strings, "couldn't get connectivity manager", stay the same.

Since behaviour should not change, tests should pin down the current results. For getAPType, a NetworkInfo whose string contains "extra: someap," should return "someap". A null input should return null, and text without "extra" should also return null. For the three availability methods, tests should check the result when the system returns a null ConnectivityManager, and when one connected network of a given type is present. That should be enough to show the rename left every outcome unchanged.